AppDate carries a long tail of alias methods that only forward to its canonical members: parseDate, parseDateTime, setDate, formatDate, formatted, toText and many more. Callers mix names for the same operation, which makes date handling hard to read and audit. Date handling should go through one canonical name per operation without changing behaviour.

The alias block in AppDate is pure forwarding. parseDate calls setFromIsoDate, and both parseDateTime and setDate(String) call setFromAnyFormat. The display variants all return format() or toDisplayString()/toShortString(). toSqlString and toCursorValue return toDateString(), the setTime-style long overloads call setMillis, and formatFull returns toIsoDateTime(). Because each alias is a one-line delegate, I can delete the block and point every caller at the canonical method with no change in parsing or output. In this recurrence generator, registeredDate switches from parseDateTime to setFromAnyFormat, and creditLimit, the dt_1ro_venc anchor, switches from parseDate to setFromIsoDate.

The empty-string defaults for string5 and string6 stay in place, so null columns still reach the canonical parsers as "". The compiler has to catch every remaining alias caller across the project, including OrderSearchTask and FilterJsonCallback. Tests should check that the recurrence dates and order dates parse to the same values as before.